The practice activities are hard to read because they refer to classes by fully qualified names inline. In the right-letter practice screen, the listeners, loader, handler, type token and the letters model are all written with long package paths, while neighbouring classes from the same packages are imported normally. The practice catalogue screen has the same mix, and it even spells out BaseActivity's full path although that class is already imported. Tidy this up so the code uses short names through imports, consistently, with no change in behaviour. Cleaner code is easier to review and maintain.

The right-letter practice activity already imports several classes from app.listeners.practice, such as the answer and option listeners. Yet the close listener, the letter loader, the letter handler and the type token are written out in full at each use. The letterList field is typed as a list of app.model.LettersModel. Behaviour is fine. The only trouble is a style mix that makes lines long and hides which classes the activity depends on.

My plan is to add imports for PracticeSelectCloseListener, PracticeSelectLetterHandler, PracticeSelectLetterLoader and PracticeSelectLetterTypeToken, plus app.model.LettersModel, and switch each use to the short name. The places affected are the Gson fromJson call for errorLetterIndexArray, the worker thread started with the loader, the back-button click listener, the handler field initialiser and the letterList declaration. I could have used wildcard imports of the two packages instead. The file already lists its imports one by one, so I keep that style. The imports go in alphabetical order next to the existing app.listeners.practice entries.

I need to watch for name clashes. If some other imported class, or a class in the activity's own package, has the same simple name as one of these, the short name would resolve to the wrong class or fail to compile. As far as I know none of these names collides with the imports already present, but I should check that the file compiles. The handler stays a field initialiser, so the comment about it existing before the worker thread starts remains true. The SuppressLint annotation stays as it is.

The practice catalogue activity gets the same treatment. I import CloseClickListener, LetterQuizClickListener, PracticeCardListener and DailyPhrasesModel. It already imports BaseActivity but still spells out its full path in the extends clause, so I shorten that too. Since only the way names are written changes, no test should see a difference. A build confirms that the names resolve. A quick run through both screens should show the back and close buttons, the card listeners, the type-token parsing of errorLetterIndexArray and the background loading working as before.